The banner ad listener for the cached-banner pool no longer builds. It refers to the loader's load/fail callback by a name Java source cannot use, and it imports the event-name helper from a package where that helper no longer lives. Please fix it so it compiles against the callback interface the banner cache loader declares and against the event-name builder in its current package. Cached-banner loading, failure handling and analytics reporting should behave exactly as they do today. This matters because the banner module, and everything that depends on it, cannot compile until this is fixed.

The listener takes an ad type, key, AdView, the BannerCacheAdLoader, a BannerCachingAdModel, an optional callback and an Activity. On a failed load it fires the "f_ftl" analytics event with a name built by EventNameBuilder.buildEventName, removes the model from cache.cachedBanners, and passes the error and view to the callback if there is one. On a successful load it walks the cache list and removes the matching model. After that walk it gives the view to the callback through onAdLoaded whether or not the model was still cached. Everywhere, the callback type is written as BannerCacheAdLoader$BannerAdCallback and imported under that name. The `$` form is the JVM's binary name for a nested type. Java source cannot refer to a nested type that way, so neither the import nor the field and local declarations resolve.

The loader now declares BannerAdCallback as a nested interface with onAdLoaded(AdView) and onAdFailedToLoad(LoadAdError, AdView). The correct Java spelling is BannerCacheAdLoader.BannerAdCallback. The listener already uses BannerCacheAdLoader without importing it, so it is probably in the same package, and then no import of the nested type is needed. I'll drop the bad import rather than replace it, and rewrite the field, the constructor parameter and the three local copies of this.callback with the dotted name. BannerViewCallback is getting the same fix on its implements clause, so the two stay consistent. EventNameBuilder now lives in app.events, which is where the loader already imports it from, so only the import line moves. buildEventName is the name the loader now calls too, so the call site here stays as it is.

Nothing in the control flow changes. Both callback paths keep their null checks. The remove inside the success loop still drops the first equal element and breaks without advancing the iterator. The listener reads cache.cachedBanners directly. That works only because the loader now exposes that list as a @JvmField instead of a private property, so I need that change on the loader side to land with this one. I should also look for any other Java code that still spells the callback with a `$`.

A test should pin down the behaviour that must not drift. The file should compile against the new interface. A failed load should remove the model from cachedBanners and reach onAdFailedToLoad with the same error and view. A successful load should remove the matching model and call onAdLoaded with the view, including when the model was already gone. With a null callback, neither path should throw.